The CRM tab screen's title-bar action has fallen out of step with the shared title-bar helper that the other screens now use. Tapping the title-bar action should again run the action for the currently selected tab, the same way it does on those other screens.

Right now this activity registers itself through `helper.rightClickListener` and, in `onClick`, waits for `R.id.right_image_button`. The other screens that use the title bar (`CRMListActivity`, `ChooseBusinessActivity`, `FeedbackActivity` and the rest) now set `helper.actionClickListener` and match `R.id.titlebar_ll_right`. That tells me the helper now reports the click from the right-hand container, not from an image button. I could keep the old id alongside the new one. But if the listener sits on the container, the old case would never fire, so I'll switch to the same field and id as the other screens.

The handler keeps passing `startFor`, which follows the selected tab, so the action still matches the visible list. In `onActionSelected`, case 1 builds the `array_crm_filter` popup with `CRMTabFilterListener`, and I'm changing that to `TabTextStyler(this)`. I still need to check that it accepts the activity and handles item selection the way the filter did.

A test should pin three things:
- With each tab selected, tapping the title-bar right area calls `onActionSelected` with that tab's `startFor`.
- The case-1 filter popup still shows its items.
- The side-bar toggle case is unaffected.